When a listing in the server's JSON is missing a field, parsing stops at that field. Fields read before it are still appended to their per-field lists, but the later ones get no entry. The listing itself is still shown. From then on, the parallel lists have different lengths, so tapping a listing can show another listing's details or fail on a missing index. Each listing should keep exactly one entry in every list, with an empty value for anything it lacks. Listings after an incomplete one must then stay correctly matched.

In the loop over the JSON array, each object's fields are read one after another and appended to about twenty parallel "ForClick" lists: title, URL, gender, speciality, times, address, id, flag and so on. Everything sits inside one try. A JSONException from a missing key is only printed, and the listing is still added to ListOfdataAdapter. So the lists filled before the failing key grow by one and the rest do not. Everything that later indexes these lists by position is off by one for every object after the bad one.

I want to keep the existing behaviour of stopping at the first missing key and still adding the listing. I only need to repair the lists. Before the try, I note the target length: the current size of ImageTitleNameArrayListForClick plus one. In the catch, a helper pads every one of the twenty lists with empty strings up to that length. Lists that already received this object's value are left alone. Switching every read to optString would also work, but it changes how every field is read, so I choose the smaller change. Skipping the listing entirely would change what the user sees.

This assumes the lists are all equal in length when each object starts. Padding at each failure keeps that true. If getJSONObject itself fails, every list gets one empty entry. The helper must name exactly the lists this loop fills, so I have to check it against the reads. The sister fragment with the same pattern gets the same fix. A test should feed an object with a middle key missing, followed by a complete object. It should then check that all lists have equal length and that the second object's values share one index.